In the UPI link builder, the local variables in `sanitizeNote` and `buildUpiUri` are named after the library calls that produced them (`compile`, `replaceAll`, `encode`) rather than after what they hold. Readers have to trace each call to work out whether a variable is the pattern, the cleaned note or the encoded address. These locals should be renamed so each name says what the value is. Nothing else should change: no behaviour, no output and no check messages.

Right now `sanitizeNote` compiles a `\p{Cntrl}` pattern into a local called `compile`, strips control characters into one called `replaceAll`, then trims and takes 99 characters. In `buildUpiUri`, the trimmed VPA is URL-encoded into a local called `encode`, and `+` is swapped for `%20` before it is added as `pa=`. None of this is wrong. The trouble is that variables sharing names with methods make the code read like calls, and the comments then have to explain what each value holds. I want to rename them to describe their contents: the control-character pattern, the stripped note and the encoded VPA. The same kind of cleanup probably runs through neighbouring classes, such as the payment lambda and serializer, so the naming stays consistent.

I'll keep the string arguments to `Intrinsics.checkNotNullExpressionValue` exactly as they are ("compile(...)", "replaceAll(...)", "encode(...)"). They describe the expression that was checked, not the variable, and changing them gains nothing. I'm also not restructuring anything, such as caching the pattern in a static field the way `amountPattern` is. That would be a real change, and this pass should stay purely mechanical.

Since behaviour must not move, tests should pin the existing outputs rather than new ones. A note made only of control characters and spaces should sanitize to empty, and a long note should be cut to 99 characters. A VPA like "a.b@ok" should yield pa=a.b%40ok, a space in the VPA should become %20, and an empty sanitized note should leave pn out entirely.